In the ad adapter tests, checking that the ad dialog is actually on screen before simulating a tap or back press is done by hand in some tests and skipped in others. Every simulated interaction should confirm the ad is showing first, so a test cannot pass by acting on an ad that was never displayed.

Today `tap()` and `back()` take `shownAd()`, then either click the first child of its `android.R.id.content` view or call `onBackPressed()`, and then call `settle()`. Neither helper checks whether the dialog is showing. The AdMob and InMobi interstitial tests guard this themselves with `assertTrue(shownAd().isShowing())` just before `back()`. Any test that calls `tap()` or `back()` without that line would quietly drive a dialog that is hidden or already dismissed, and the assertions after it could then pass or fail for the wrong reason.

I'll put the `isShowing()` assertion at the top of both helpers, so the precondition holds in one place for every caller. The two hand-written checks just before `back()` then repeat the helper's check, so I'll drop them. Each test still asserts `assertFalse(shownAd().isShowing())` after `back()`. Other callers of `tap()` or `back()` in the file probably rely on the dialog showing already. A call made while it is hidden now fails, and each such case needs a look rather than having the check loosened.